When the banner ad is hidden, the page hosting it is never told, so it cannot react, for example by reflowing its layout or updating its state. The page should receive a banner-hidden event with the usual basic banner data and the reason it was hidden, lowercased.

The controller already has `buildBasicData(z, null)`, which builds the common JSON payload from the flag and the host state, and a `bridge` that sends events to the page. There is also a `sneakyThrow` helper that rethrows checked exceptions such as JSONException without declaring them. Nothing sends an event when the banner is hidden. I'm adding a static `sendHideEvent` that takes the controller, the flag and a `BannerEvents.HideReason`. It builds on the basic data, adds a "reason" field holding the enum name lowercased with `Locale.ROOT`, and sends `BridgeEvent.BANNER_AD_HIDDEN`.

I use `Locale.ROOT` because lowercasing with the default locale changes letters like I under a Turkish locale. Failures go through `sneakyThrow`, like the other helpers, so callers don't need to handle checked exceptions. The hide path and the new `BANNER_AD_HIDDEN` constant probably need work elsewhere. A test should check that the payload holds the basic fields plus a lowercased reason, and that exactly one hidden event goes out.